The prepaid card activate screen no longer compiles against the base activity and shared model types. Its binding, auth type, show-PIN configuration and activate/configuration models still come from old package locations that have moved. BaseMvpActivity now expects the presenter class as an overridable property rather than through a getter function. The screen should build again against the current packages and base class, and it should keep asking for PIN authentication and using the same presenter contract. That keeps the prepaid card flow working alongside the sibling screens that are moving the same way.

Right now PrepaidCardActivateActivity imports ActivityPrepaidCardActivateBinding, AuthType, PrepaidCardShowPinConfiguration, PrepaidCardActivateConfiguration and PrepaidCardConfigurationUiModel from paths that are probably gone. It also supplies its presenter through getPresenterClass(). The sibling activities (information, dashboard, stock info, money transfer failed, the "QuabeDor" screen) are all moving to one set of locations. They pull AuthType as an alias of app.auth3.NextStep, the configuration models from app.prepaidcard, the show-PIN configuration from com.fenretia.wallet.prepaid.ui.pin.show, and they override presenterClass as a val. This screen has to match, or the override will no longer line up with the base class.

I'll keep the alias "NextStep as AuthType" instead of renaming every use. That way getAuthType() and AuthType.PIN stay as they are, and the change stays limited to imports. This assumes NextStep has a PIN entry, which the other screens rely on too. For presenterClass I'll use a plain initialized val, PrepaidCardActivateContract::class.java, like StockInfoActivity does. I won't use a custom getter. It is a constant class reference, so storing it is fine. The binding now comes from com.fenretia.wallet.prepaid.databinding, which implies the layout lives in a prepaid module. That module's generated binding class is worth checking to confirm it exists under that name.

I won't touch the remaining solvibex imports (KeyboardUtils, PinFormatter, the availability response, the other activities), because those still resolve. I should also check that no other code in this class calls getPresenterClass() directly. A compile of the module is the main check. A small test could confirm that presenterClass returns PrepaidCardActivateContract and that getAuthType() returns PIN.